In the template picker, the selection stroke shows up on the wrong thumbnails while scrolling. A recycled row keeps the highlight from the item it showed before, and the selected item can lose its highlight after it scrolls out and back. Only the item the user actually picked should carry the stroke, whatever the scrolling.

Right now TemplateAdapter tracks the selection only through selectedImage, a reference to whichever ImageView was clicked. The click handler puts frame_stroke_visible on that view, but onBindViewHolder never touches the background. RecyclerView reuses views, so a view that once had the stroke keeps it when it is bound to another row, and the truly selected row, when it comes back on screen in a different view, shows no stroke. A view reference cannot stand for a selection that has to survive recycling. I will store the selected adapter position next to it, starting at -1, and set it in the click handler. On every bind I set the background from that position, the stroke for the selected row and stroke_invisible for all others. When the bound row is the selected one I also point selectedImage at its view, so the next click clears the stroke on the view that really shows it and not on a stale one. The same fix is going into FrameAdapter, PaintAdapter and PaintAdapter2.

While here, the url lookup in bind uses holder.getAdapterPosition(). It can differ from the position being bound, and it can be NO_POSITION. I will use the position parameter so the url matches the row being bound. A test should bind a row, click it, scroll it out so its view is reused by another row, and check that only the row at the selected position has the stroke background.